DeviceInfo keeps light state in fields whose names say something else. Brightness sits in the timeout field, colour-temperature ratio in batchSize, and the dimmer level in statusCode. Anyone reading or extending the light screens gets misled. The fields and their accessors should carry names that match what they hold, with behaviour unchanged.

When BaseActivity parses a device's JSON, it reads "brightness", "ratio" and "level" with optInt, falling back to the current value. It stores them through setTimeout, setBatchSize and setStatusCode. CTControlLightActivity even carries a comment explaining that brightness lives in the timeout field and ratio in the batch size field. That comment is a sign the names are wrong, not a fix. I'd rather rename the DeviceInfo fields and accessors to brightness, ratio and level than add more comments or wrapper getters that leave two names for the same data. The defaults of 100 and 50 stay the same.

Every caller has to move together. That means BaseActivity's parser, CTControlLightActivity, LightSeekBarListener and LevelLightActivity, which divides the level by 10. I still need to search for any other uses of the old getters. DeviceInfo is Serializable, so renaming the private fields could affect any stored serialized copies, and that needs checking. A test should parse a payload holding brightness, ratio and level and check each lands in the matching getter. It should also check that a missing key keeps the previous value.